The online error callback for fetching a QR code copies every captured value (user id, city id, service scope, scene, both tags, config and result callback) into a matching local before using it. This adds eight lines of noise to a short method and makes the retry logic harder to read. Please tidy `accept` so it reads plainly, with retry and failure behaviour staying exactly as it is now.

Right now `accept` copies `service` and `retryCounter` into locals, then copies eight more fields into `m`-prefixed locals that are each used at most twice. After that it casts both arguments to String, which still throws ClassCastException for anything else. It checks `AuthSdk.handleServerErrorCode(errorCode) && counter.value-- > 0`. If that fails, it logs the formatted "onError failed (online -- isOut)" message with `tag2` and calls `onFail`. Otherwise it calls `controller.authThenGetQrCode` with the eight values. The copies add nothing. Nothing in the method assigns these fields, so reading them directly gives the same values. They are probably final fields captured when the callback was built, which is worth confirming. I keep the `controller` and `counter` locals because the retry condition and the call read clearly through them. The format string, argument order and short-circuit stay the same.

No other code needs to change, since the class's outside shape stays the same. A test should pin down three things. On an unrecoverable code, `onFail` gets the original code and message and the counter does not move. On a recoverable code with retries left, the counter drops by one and `authThenGetQrCode` gets the same eight arguments in the same order. When the counter reaches zero, the callback fails instead of retrying.